RouteNaviActivity is a near line-for-line copy of GPSNaviActivity. It repeats the view setup, the navigation engine and TTS setup, the click handling, and the teardown. Every fix has to be made twice, and the two screens have started to drift apart. RouteNaviActivity should reuse GPSNaviActivity's navigation behaviour. It should differ only where it really differs: how navigation starts and its handling of the settings button.

Today GPSNaviActivity starts GPS navigation directly inside onCalculateRouteSuccess. In onDestroy it stops navigation, unregisters itself and mTtsManager as listeners, destroys the TTS, and then calls mAMapNavi.destroy(). tv_navi_text is private and the failure log is hard-tagged "GPSNaviActivity". RouteNaviActivity can't extend this class cleanly. Its navigation start is different: it uses the chosen route once, then replans, and it runs GPS or emulator mode depending on isGps. It also needs the label, and a subclass would log under the wrong tag.

I'll make this class the base. The start moves into a protected startNavi() that the subclass overrides. tv_navi_text becomes protected. The log tag comes from getClass().getSimpleName(). The final mAMapNavi.destroy() moves into a protected destroyNavi() hook, probably because the route screen may want to keep the engine and its chosen path alive; that still needs a look. I prefer these hooks to copying onDestroy, because the listener removal and TTS teardown must stay shared. RouteNaviActivity then keeps initData, an onClick that clears useChosenRoute on the settings button before calling super, and its own startNavi. Two things need checking: that activity_routenavi and the GPS layout share the same view ids, and whether the layout inflated by GPSNaviActivity's onCreate now serves both screens. Tests should confirm that both screens still start navigation, that replanning follows a settings change, and that teardown runs once.